The activities still put an explicit cast in front of every findViewById call. This covers the main layout, the six edit texts, the six copy buttons, the ad layout, the settings spinners, and the matching lookup in the main activity test. These casts are redundant clutter. The lint tooling flags them as unnecessary, and they make the view-lookup code longer and noisier than it needs to be. I want every view lookup written without the manual cast, with behaviour unchanged, so the code reads cleanly and the redundant-cast warnings go away.

In onCreate, MainActivity looks up its views and casts each result. It casts the root to RelativeLayout, the six editText ids to EditText before adding them to editTexts, and the six imageButton ids to ImageButton. Later, where the ad is loaded, it casts the adLayout lookup to LinearLayout. Those casts were needed when findViewById returned a plain View. The compiler now accepts the assignments without them, so they add nothing. Assigning to mainLayout, the imageButton fields, and the local LinearLayout is enough for type inference to pick the view type. The editTexts.add calls work the same way through the list's element type, which is probably List<EditText> given the old casts.

I am simply dropping the casts rather than wrapping the lookups in a helper or moving to view binding. Either of those would change far more than is needed to clear the warnings. A cast removed this way still fails at runtime if an id points at the wrong view type, just as the explicit cast did. The failure now shows up at the assignment, so runtime behaviour is the same. The one thing to check is that the project's compile SDK actually has the generic findViewById signature. Otherwise none of this compiles.

The same cleanup should go everywhere, so I am also applying it to the Spinner lookup in SettingsActivity's loop and to the adLayout lookup in MainActivityTest. No new test is needed. The existing test already checks that the edit text tags come out in order, that action_remove is visible, and that the ad layout's first child is an AdView. If it still passes, view wiring is unchanged.